Several callers build a DeleteApplianceCmdRequest and set cmdMode, entityId, mode, subId, text, type and value on it through chained setters. The message has only its three existing fields (applianceId in field 1, cmdType in field 3, and one more), so these calls do not compile. The request needs these seven integer properties, each with a setter that returns the request so the calls can be chained. Each must also go through serialization: written when set, counted in the serialized size, and read back on parse. The existing fields must keep their numbers and keep behaving as they do now.

Today DeleteApplianceCmdRequest is a small MessageNano with three int32 fields, numbered 1 to 3. Presence is tracked in hasBits using 0x1, 0x2 and 0x4. writeTo emits each field only when its bit is set, and computeSerializedSize does the same check before calling computeInt32Size. mergeFrom loops on readTag and switches on the tag, returning when it reads 0. Nothing in the class can carry cmdMode, entityId, mode, subId, text, type or value, so the callers that chain those setters fail.

I want the new properties to sit apart from the existing ones. They get field numbers 901 to 907, well clear of 1 to 3, so the current wire layout is unchanged. I could extend hasBits and add has/clear pairs to match the existing style. But the callers only need setters, and tracking whether a field was set would spread edits through the switch and the bit masks. So each new field is a plain public int that defaults to 0 and is written only when it is nonzero. The catch is that an explicit 0 looks the same as "not set" on the wire. That matches the defaults, so a parsed message still reads back as 0. The name text for an int field is unclear, but it is an int because that is how the callers use it.

To keep the hand-written code untouched, I put the new logic in three private helpers. writeAddedFields runs just before super.writeTo. addedFieldsSize is added right after super.computeSerializedSize. mergeAddedField runs right after readTag and before the switch. The read hook has to come first: if the existing switch got the tag, its default branch would probably skip it as unknown and the value would be lost. Tags are computed as the field number shifted left three bits with wire type 0, so 901 becomes 7208 and each later field adds 8, ending at 7256 for 907. Tag 0 never matches, so end of input still reaches the existing case 0 and returns. The write and merge helpers throw IOException, which the file already uses in mergeFrom's signature.

Some details need care. setValue's parameter is named value, the same as the field, so the assignment must go through this.value. Negative int32 values are sign-extended varints and take ten bytes. Using computeInt32Size together with writeInt32 keeps the computed size and the written bytes in step. In a sibling message, mode is a long, but here every new field is an int32. I should not copy the int64 calls across.

The same pattern applies to the companion messages. ApplianceCmdDeletedNotification needs these setters plus getters for command, extra and status. ModifyGasArmBindingRequest needs bindingId, channel, mode, subId and a long status. LearnApplianceCmdRequest needs its own members plus an IOException import. I still need to check whether this class has a clear() or equals that should also reset or compare the new fields.

A test should set each new field to a nonzero value, serialize, parse into a fresh instance and check that every value comes back. It should also confirm that computeSerializedSize equals the byte count actually written, including for a negative value. A message with all new fields left at 0 must produce exactly the same bytes as before. The first new tag must be 7208 and the last 7256. And applianceId and cmdType must still round-trip alongside the new fields.